The Modbus 070 controller parser stores its air-quality readings in fields named only by byte offset: value18, value20, value22, value24 and value26. Nobody can tell what they hold, and the debug log calls generic temperature and humidity formatters. Give these readings descriptive names that match the other controller parsers, so the meaning of each value is obvious and consistent across devices.

Right now parseQueryFunctionCommand reads five big-endian shorts from rawBytes at offsets 18, 20, 22, 24 and 26 into fields named after those offsets. Only the offset 24 value is scaled, to tenths, and the comment already says so. The log line then prints the result of formatTemperature and formatHumidity. Other parsers are moving to shared names: pm25Concentration, co2Concentration, tvocConcentration, ambientTemperature, relativeHumidity. I want this parser on the same vocabulary. I map offset 18 to PM2.5, 20 to CO2, 22 to TVOC, 24 (the tenths value) to ambient temperature, and 26 to relative humidity. The log switches to formatAmbientTemperature and formatRelativeHumidity so it formats the fields that were actually populated.

The offsets, the single divide by 10 and the stateValid flag all stay as they are. Only the names change, so decoded numbers should not move. The state class this parser fills probably needs those fields and format methods declared, and it needs checking for any remaining readers of value18 to value26, such as UI bindings or listeners. A test should feed a known rawBytes buffer and assert each named field, for example raw 215 at offset 24 giving 21.5 ambientTemperature, while offset 26 stays unscaled.